The account singleton is still called AccountManager2, a leftover version suffix that every caller repeats. We want it to be plain AccountManager across the app and tests, so the name reads cleanly and no one wonders whether some other account manager exists.

Callers across the codebase reach the account singleton through AccountManager2.getInstance(): login in LoginFragment, session lookup in YuerbaoApiConfigProvider, login checks in ForumNavigator, HybridActionCheckLogin, WakeupScheduler and PushWakeHelper, and user id reads in adapters and BadgeMessageRequest. AccountManagerImpl extends AccountManager2. The "2" suffix carries no meaning for readers. The class needs a rename, not a new abstraction layer or alias. Keeping a deprecated AccountManager2 shim would leave two names in circulation, so I'll move every reference in one pass.

That covers imports, fully qualified uses such as the one in ForumData, the extends clause in AccountManagerImpl, and its internal call into getInstance(). Test code such as XmppChatTest and InMemoryPostDbTest also has to follow, or compilation fails. Behaviour does not change, so the existing tests compiling and passing is the check. I still need to look at the abstract class file itself, plus any reflection, string-based references or ProGuard rules that mention the old name.